The premium analytics code reaches the purchases SDK through an indirect locator and through members with unclear names such as `a`, `i.l` and `d`. It also reads plan and preference values through fields that do not match the SDK's current API. This makes the code hard to read and easy to break when dependencies move. I want it to use the SDK's public shared instance and its named members directly. Plan reporting, the opt-out path and listener registration should behave exactly as they do now.

Today `PremiumAnalytics` gets the purchases object from `PurchasesLocator.getSharedInstance()`. It clears the Firebase instance ID through an unnamed `d(null)` call. It registers the update listener by locking the purchases object, then locking an inner `a`, and calling `i.l(listener)` on it. The plan mapping reads `entitlement.planIdentifier`, and the sharing preference comes from `tracker.preferences`. None of this says what it does. I want to target the public `Purchases.sharedInstance`, `setFirebaseAppInstanceID(null)`, `updatedCustomerInfoListener`, and the entitlement's `productPlanIdentifier`, and read preferences from `tracker.config`.

For listener registration, I keep the nested `synchronized` blocks and the lock-order comment. I could collapse them, but the orchestrator is now the same object as `purchases`. JVM monitors are reentrant, so the inner lock is redundant but harmless. Keeping the structure keeps the change small. Assigning the listener property replaces the old opaque call.

Behaviour has to stay the same. An unwritten "KEY_SHARE_ANALYTICS" still defaults to true. Opting out still clears the ID before any Firebase instance is obtained. The plan mapping keeps its order: not premium maps to NONE, "monthly" maps to MONTHLY, a trial maps to YEARLY_TRIAL, and anything else maps to YEARLY. The plan values now live in a dedicated enum. The tracker's `logUserProperty` is being renamed to `setUserProperty`, and any caller in this file probably has to follow. I also need to check that `tracker.config` exposes `sharedPreferences`. Tests should cover each of the four plan outcomes, the opt-out path clearing the ID without touching Firebase, and registration leaving our listener installed on the shared instance.